SlideNavigationView can crash or draw garbage when it is measured again after it has already started drawing. Its background thread rescales and replaces the bitmaps while the UI thread may be drawing them in onDraw, so a bitmap can be recycled partway through a draw. Views that get re-laid out, for example after resizing, must keep drawing reliably. Measuring again should never race with drawing, and a test should cover this scenario.

Today onDraw checks isDrawable and then draws the scaled bitmaps at the positions in backgroundPoints. The draw thread, after it sees a new measure, clears isLoadable and calls adjustBitmapSize and calculatePoint, then sets isDrawable and calls postInvalidate. isDrawable is already true after the first pass, so a second measure leaves it true. That means onDraw can run while adjustBitmapSize is swapping out and recycling the bitmaps, and while calculatePoint is rewriting the points. The fix is to make the two sections mutually exclusive. I make onDraw synchronized on the view and wrap the adjustBitmapSize and calculatePoint pair in synchronized(SlideNavigationView.this) inside the thread. The thread's code probably runs in an inner class, so a bare synchronized method there would lock the wrong object. I keep the lock tight around the rescaling work only, not around isLoadable or postInvalidate. That way the draw thread never holds the lock while waiting for UI work, and a measure that arrives during scaling still triggers another pass.

The test needs real bitmap behaviour, so it runs under Robolectric's native graphics mode. It builds the view with three background drawables, used for both image arrays, plus move_1, waits until isDrawable is true, and then for about two seconds loops forceLayout plus an exact 300×100 measure followed by many draws onto a bitmap canvas. Each measure sets off a rescale on the draw thread while the test thread keeps drawing. Without the lock, this would probably surface as a recycled-bitmap exception. Afterwards it calls release to stop the thread.